The viewmodel wiring file still imports several classes it no longer uses, among them a fragment helper, host observer and lifecycle host types, view model owner and host types, and a model provider. The leftovers clutter the file and tie it to packages it doesn't need. Trim the imports to what is actually referenced.

The file's import block pulls in androidx.fragment.app.g0_2, hosts.HostObserver, hosts.LifecycleHost, owner.ViewModelHost, owner.ViewModelOwner and provider.ModelProvider alongside the cloud view model factories and UI fragments it really works with. The name g0_2 is unclear and I can't tell what it was meant for. My understanding is that nothing in the body refers to any of these six any more, probably because the wiring moved to ViewModelProvider and the app's own factories. I'll confirm that by searching the file for each name before deleting it, and I'll leave ViewModelProvider, ConnectionOwner and the fragment and activity imports alone.

The fix is to delete the unused imports rather than rework any code. There's nothing to test in behaviour; the check is that the file still compiles. If those packages exist only to serve these imports, their own cleanup belongs with the other files that change, and I still need to look at whether anything else depends on them.